The JSON data that ScreenActions and related action classes carry is typed with an opaque `X5.w_2` type. It is hard to tell that these are JSON objects. The field and both constructors should use the real JSON object type so that callers, readers and tooling see what is passed around.

ScreenActions keeps a `kind`, a coroutine scope, and a `data` field of type `X5.w_2`. Two constructors take the scope and the JSON in opposite orders, and both set the same three fields. The parameters are already named `jsonObject`, so the value is a JSON object, but the declared type hides that. I will change the field and both constructor signatures to `kotlinx.serialization.json.JsonObject`. The assignments and the two argument orders stay as they are. Both overloads need the change; if only one changes they drift apart.

This is a type rename, not a behaviour change. It has to go out together with the sibling classes, such as CameraItemAction, CrewMemberCard, MenuDismissAction, HourlyContinuation, LoadVoyageAction and LaunchTripEffect, so that every place that passes the same object to ScreenActions still type-checks. Code that reads `data` inside ScreenActions or casts it elsewhere probably needs a look too. The main check is that everything compiles. A test could build both constructor forms with the same object and confirm that `kind`, `scope` and `data` match.